The storage entry point used across the app is being renamed. InfoDialog still looks up the user's country code through the old storage registry name, so it would stop building once that name is gone. The dialog should keep reading the country code exactly as it does now, through the renamed holder.

InfoDialog's booking-limits variant currently calls ConstantStorageRegistry.userStorage.loadCountryCode(context). It then feeds the result into the booking_limits_popup_text string shown in the dialogMessage view. The storage object is being renamed to StorageHolder in the storage package, and other files probably change with it. This file's import and that one call site then have to follow, or the build breaks. I only swap the reference. I leave the userStorage property and loadCountryCode unchanged, and the dialog logic stays as it is. Wrapping the old name in a local alias would only keep the stale name alive.

Before finishing, I still need to search the project for any remaining ConstantStorageRegistry references. Tests or mocks that stub the old object will need the same rename. No new test is really needed here. A check that opening the booking-limits variant still shows the country-specific figure would cover the behaviour, along with a compile of the module.